The tracker device type is being dropped from the library, but the BLE device factory still builds a tracker device and imports its control class. Asking it for a Tracker should no longer create one, and the module should build without the tracker code.

Today `BleDeviceFactory.newInstance` switches on `baseDevice.getDeviceType()`, and its Tracker case assigns a new `TrackerDevice` to `bleDevice`. The dispatcher factory is dropping its Tracker case alongside Scale, Cadence, Jump and BikeComputer. So this factory has to stop referring to the tracker control package, or it keeps the tracker code alive. In this file I only remove the Tracker case and its import. Scale still builds a `ScaleDevice` here, and the jump and kettlebell imports stay.

I could keep the case and throw for an unsupported type. But `bleDevice` starts out null, and the dispatcher factory already returns null for any type without a case, so simply having no case keeps the two factories consistent. A Tracker request should therefore probably come back null. That needs a check of the rest of the switch after the Scale case.

I still need to check whether the `DeviceType.Tracker` constant stays and whether callers of `newInstance` handle a null result. A test should pin down that a Tracker request returns null and that Scale still yields a `ScaleDevice`.